GenApp now exposes its state as Kotlin properties instead of Java-style getter and setter methods. Callers such as the real-name auth screen still call isIdenti(), so the app no longer builds. Those screens need to read the new property, keeping the enterprise and soho gating on personal auth exactly as it is.

In RealNameAuthActivity, tapping enterprise or soho checks GenApp.isIdenti()==0. If that holds, a Prompt3Dialog asks for personal auth first, and its action sets GenApp.identiPage to 1 or 2 and opens PersonalRealNameAuthActivity. Otherwise the matching auth screen opens. This file already assigns identiPage as a property. LauncherActivity populates GenApp.identi from preferences, so identi is the property name. The fix is to read GenApp.identi at both checks. I'm not keeping a compatibility isIdenti() shim on GenApp, because other callers are moving to property syntax too: getPurchaserId becomes purchaserId, getType becomes type, setIdentiPage becomes an assignment.

The comparison with 0 and the identiPage values stay the same, so behaviour shouldn't change. UpgradeCertificationActivity needs the same edit, and any remaining isIdenti() or getter-style callers still need a project-wide look. A test should cover both identi values on the enterprise and soho taps. With 0, the dialog appears and identiPage ends up as 1 or 2. With a nonzero value, the enterprise or soho screen opens directly.